On the free-delivery order screen, turning the phone (or any system re-creation of the screen) breaks the order list pages. Each page should come back with the same order type it had before and show its orders again, instead of failing or losing its type.

Right now FreeDeliveryListFragment receives its type through a constructor parameter, and FreeDeliveryActivity builds the two pages as FreeDeliveryListFragment(1) and FreeDeliveryListFragment(2). When the system re-creates the activity, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration most likely crashes. Even with a default value, the type would be lost. The activity-scoped FreeDeliverySearchViewModel survives the turn, but it carries the shared keyword and status code, not the per-page type.

The standard fix is to put the type into the fragment's arguments Bundle through a factory, and to read it back lazily as a property. That keeps the existing `type` reads working, and arguments are saved and restored by the framework. Keeping the constructor with a default value would compile, but it would silently reset the type. When no arguments are present, the type falls back to 0. Both construction sites in the activity move to the factory. A Robolectric test should load the activity with one order, call recreate, find a restored list fragment that has a view, check that its type is still 1, and wait until the order's name shows again.